In the order list screen, a pull to refresh before any status tab is tapped reloads with an empty status instead of the unpaid orders shown on first load. The refresh should reload the tab the user actually sees.

Today onCreate in CenterOrderListActivity calls loadOrders("noPay") with a literal, so the static orderStatus field keeps whatever it held before. That is "" on a fresh process, or a stale tab from an earlier instance, because the field is static. Only tapping a tab button assigns it. The refresh path probably reloads with orderStatus, so a pull before any tap asks for status "" or an old tab while the screen shows unpaid orders. I still need to confirm that refresh really reads this field.

The fix is to set orderStatus to "noPay" in onCreate and pass that field to loadOrders, so the first load and the state share one value. I could make the field non-static instead, but it would still start as "". Keeping it static and assigning it on create also resets any leftover tab. The field's comment needs updating to match. A test should open the screen, pull to refresh without tapping a tab, and check that the request uses "noPay".